The Sigma pay terminal operations (Refund, Reversal, Purchase, Login, GetReport, PrintReport) never signal subscription to their observers. That breaks the RxJava contract, so operators and test observers downstream fail or leak. Each operation should report subscription properly when subscribed.

Each of these classes subclasses an RxJava base type (Observable, Single, Completable) and overrides subscribeActual. That method stores the observer and then drives the payment core, in some cases after blocking in SdkEngine.waitConnection. None of them calls onSubscribe first. The RxJava protocol requires onSubscribe before any other signal. Without it, downstream operators that depend on the upstream Disposable probably misbehave: they may hit a null disposable, report a protocol violation, or be unable to dispose. TestObserver also complains. I'll hand the observer Disposables.empty() right after assigning this.observer. That keeps the existing ordering comment in Refund valid, because the observer is still set before refundById can call back, and onSubscribe also runs before any callback.

An empty disposable means disposing does not cancel the core operation. Real cancellation would need the SDK to support aborting, and I leave that out here. The same one-line fix goes into all six classes. A test should subscribe with a TestObserver and assert it is subscribed, with onSubscribe arriving before any emission.